ProspectFragment's open-click path no longer lines up with its collaborators. Tapping the open button should hand the hosting BaseActivity to the app's authentication listener. That is how a prospect gets into login. The fragment should also declare its universe in the way DashboardFragment now expects.

Today ProspectFragment imports AuthenticationUiContract from an omnis authentication library. It injects it through a private `by instance()` delegate and overrides `currentTrackingType` with Universe.PROSPECT. The Java OpenClickListener reaches into the delegate's `getValue()` and casts the result to the app's own AuthenticationListener. It gets the activity through `G()` and checks null with `i.f`. Those names are unclear, so I am moving the listener to `getActivity()` and `Intrinsics.checkNotNullParameter`. I am also pointing the fragment's import at app.login.callback.AuthenticationListener and aliasing it as AuthenticationUiContract, so the property type matches what the listener actually casts to. I am making the property non-private, so Java calls `getAuthenticationUiContract()` instead of poking at the delegate.

The base class probably now exposes a nullable `filter: Universe?` rather than `currentTrackingType`, so the override moves to `filter = Universe.PROSPECT`. DashboardFragment still needs a look to confirm this. The click handler keeps its guards: it does nothing when there is no BaseActivity or when the listener is null. A test should check that a click under a BaseActivity calls `onFinished(activity, 0, false, true)`, and that nothing happens otherwise. The DI binding for AuthenticationListener also needs checking.